BaseActivity still relies on helper types that are being dropped: an ActivityDelegate from app.asset and SpannableFormatter, which it only uses for an orientation check. The activity base should work against BaseActivityDelegate from fr.m6.m6replay.activity, and its landscape check should not need a formatting utility. The handler, back-press and new-intent behaviour must stay exactly the same, because subclasses such as HomeActivity build on them.

Today BaseActivity creates an ActivityDelegate with itself and uses it for two things. getHandler() returns the delegate's handler, and onNewIntent casts the delegate's activity to FragmentActivity and passes it to the PushTokenHolder listener. The other dependency is onBackPressed, which calls SpannableFormatter.isLandscape(resources). When that returns false, visible fragments get the first chance to consume the back press; in landscape the press goes straight to default handling. Both helpers are on their way out, and the related work elsewhere is the same kind of cleanup: Picasso in place of the image wrapper, and the stdlib in place of IndexOverflows.

I am switching to BaseActivityDelegate, which exposes its handler and activity as mHandler and mActivity, so getHandler() and onNewIntent need those names. For the landscape check I could look for another shared helper, but reading resources.configuration.orientation and comparing it to Configuration.ORIENTATION_LANDSCAPE directly is simpler and adds no dependency. I need to confirm the new expression matches whatever SpannableFormatter.isLandscape actually did. If it also counted a square or undefined orientation as landscape, the back-press routing would change. HomeActivity now calls getHandler().post and overrides visibleFragments as a property, so BaseActivity's visibleFragments probably needs to be an open property as well. Tests should cover three things: back-press routing to visible fragments in portrait, skipping them in landscape, and the push listener receiving this activity on a new intent.